When an analytics upload gets a non-200 response, the log sync does not stop by itself: it keeps posting until something outside calls stopLogsSync. A failed upload should end the current sync pass on its own and keep the logs for a later attempt, so a failing server is not hammered with repeated requests.

Right now the test's fake /events server records each request body in mPosts. When mStatus isn't 200 it calls handler.stopLogsSync() before it responds. That is the test doing the handler's job. Without that call, requestLogsSync(true) against a server returning 500 probably keeps retrying, and settle(() -> mPosts.size() == 1) is only reliable because the server cuts the loop off. The real fix belongs in AnalyticsHandler's sync path. On a failed response it should stop the pass, or back off, and leave the unsent logs in the db, presumably bumping numFailures the way the test's setup does by hand.

Once the handler owns that, startServer no longer needs the handler passed in. I drop the parameter and the stop call, so the server simply records each post and answers with mStatus. The 500 case should then pin down that exactly one post arrives and no more follow while the pass is active. It should also check that the logs stay stored, with their failure count updated and not dropped.